In the identity questionnaire list, each question's two-option radio answer is not reliably shown on its row. While scrolling, recycled rows can show a stale choice left by another question. Each row should display its own stored grade, and a prefilled value should still take precedence.

Right now onBindView sets the question text and then, for userType 1, goes into position-specific prefill logic using values such as personalAssetsScale. Nothing resets radioGroup before that. A recycled view therefore keeps whatever selection and listener it last had. Rows without a prefill can show another question's answer, and the saved grade on the QuestionsList item is never drawn again. I also suspect an old OnCheckedChangeListener could fire during binding and write into the wrong item.

My plan is to detach the listener first, then call clearCheck(), then check radioButtonOne or radioButtonTwo when getGrade() is 1 or 2. A null grade, or any other value, leaves the group empty. I keep the existing prefill branches after this step so they still override. Whatever code reattaches the listener later in the method still needs a look. A test should scroll the list and confirm that every row shows only its own grade, that a row with a null grade shows nothing checked, and that a prefilled value wins.